In the pay click handlers, the helper object `AhzyCommonHelper` gets copied into a local variable `helper` before it is used, even though it is a singleton. This adds noise and implies there is some state worth capturing. Calls should go to the object directly, and payment behaviour should stay exactly as it is.

In VipPayClickAction, the memberType "5" branch assigns `AhzyCommonHelper` to a local `helper`. It then calls `helper.beforePay()` in both the WEPAY and ALIPAY arms before launching WePayTask or AliPayTask on MainScope. PayConfirmClickAction has the same pattern: it aliases the object, calls `AhzyCommonHelper.isLoggedIn` directly, and then calls `helper.pay`. That mix is confusing. The alias is only a reference to a Kotlin object, so it captures nothing, and removing it cannot change behaviour. I considered keeping the alias and using it everywhere instead. That would still suggest the helper could be swapped out, which it cannot, so I reference the object directly in every call.

Other files probably follow the same pattern and still need a look. This is a pure cleanup: the call order, the `!!` on the channel, and the MainScope lifetime all stay as they are. Existing tests only need to confirm that `beforePay` still runs before each payment task starts.